Clip sizes in megabytes display a wrong decimal: a 1536 KB clip shows "1.51 MB" instead of "1.5 MB", and a remainder near a full megabyte can show a three-digit fraction. The MB label should show the correct tenths so users see believable sizes.

Today the MB branch takes `mod = sizeInK % 1024` and appends `mod / 10` after the point. That treats the kilobyte remainder as if it were decimal. Because `mod` runs from 0 to 1023, the fraction runs from 0 to 102, so 1536 KB becomes "1.51 MB" and a remainder of 1023 becomes ".102". The single digit I want is the tenths of a megabyte, which is `mod * 10 / 1024` in integer math. That always gives 0 to 9, and the largest product, 10230, is nowhere near int overflow. I could switch to a double and `String.format`, but staying with integer arithmetic keeps the existing string-building style. The result truncates rather than rounds, so 2047 KB shows "1.9 MB". The comment above the block also has to change to describe tenths.

The clip list adapter builds the same label with the same expression, so I fix it there too, or the two views would disagree. A test should check that 1024 KB gives "1.0 MB", 1536 KB gives "1.5 MB" and 2047 KB gives "1.9 MB".